The level-complete dialog no longer builds. The shared game resources, the activity and the level scene have been reworked, and this dialog still reaches for the older names for screen size, the title font, the vertex buffer manager, the high-score sound, the Google Play switch, the button regions, the pending-action hook, event logging, level teardown and the stats store. The dialog should work against the current shared API and behave as before: same layout, sounds, buttons, rating prompt and navigation to retry, menu or next level. Until it does, nobody can finish a level.

This dialog builds its whole screen from values it pulls from `GameResources.getInstance()`. It sizes the backdrop from `cameraWidth`/`cameraHeight` and draws its title and score texts with `font` and `vertexBufferObjectManager`. It plays `newHighScoreSound` when a high score is set. It hides the achievements and leaderboards buttons when `gameServicesDisabled` is true, skins them with `achievementsRegion`/`leaderboardsRegion`, and defers work through `activity.setPendingAction(new GameActivity.PendingAction(){ execute() })`. Clicks are logged with `trackEvent`, and the level is torn down with `levelScene.j()`. It also imports `StatsStore` from the `storage` package.

The sibling code has already moved on. `GameOverScene` now uses `screenWidth`/`screenHeight` and `bigFont`, overrides `onFinished()` on `GameActivity.SimpleCallback` passed to `setCallback`, calls `previousScene.disposeScene()`, and clears `levelActive`. `MainMenuScene` reads `googlePlayDisabled`, `achievementsButtonRegion`, `leaderboardsButtonRegion` and `activity.logContentEvent`, and it and `LevelScene` import `util.StatsStore`. So the cause here is plain drift: this file still points at names the shared types probably no longer have. I'm confident about the callback type, `disposeScene` and `levelActive`, because `GameOverScene` already uses them. The resource field `vbo` I still need to check against `GameResources` itself.

I'll rename at the call sites and not add compatibility aliases back into `GameResources` or `GameActivity`. Aliases would keep two names for the same thing and let the drift come back. Since `GameOverScene` and `MainMenuScene` already use the new names, making this file match them is the consistent choice. I'm leaving the logic alone: the positions, scales, the `halfWidth` offsets, the -1000 hiding trick, the `ratePostponed` and `gameRated` checks, and the order of teardown calls in each button handler all stay as they are. Every edit here is a rename.

A few cases need care. The high-score sound is still optional, so the null guard has to wrap the renamed `highScoreSound` on both the check and the `e()` call, or a missing asset could crash the delayed handler. The rating prompt keeps all three conditions, only with `googlePlayDisabled` in place of the old flag. In the three navigation handlers, `setCallback(null)` must still run after the level switch so a stale callback doesn't fire later. For the achievements and leaderboards buttons, the anonymous class has to override `onFinished()` exactly. A leftover `execute()` would not compile against the callback type, or it would silently never run if the type has a default. The screen-size swap only does what it did before if `screenWidth` carries the same 1200-wide logical size the old camera field did. That seems likely from the hard-coded 600 centres nearby, but I'll confirm it.

Nothing else should need to change, provided `LevelScene` exposes a public `disposeScene()` that does what `j()` used to do. `BaseScene` probably declares it, and I'll check that the teardown isn't now being done twice.

For testing, the first bar is that the project compiles with this file included. After that I'd check by hand that the dialog fills the screen, that the title and scores render in the big font, and that the high-score sound plays when a record is set. Retry should reload the same level, menu should return to the menu for the right world, and next should load `levelIndex + 1`, each with `levelActive` false afterwards. With Google Play disabled, the achievements and leaderboards buttons should sit off-screen and the rating prompt should not appear. The click events should log under the same `ACHIEVEMENT_CLICK` and `LEADER_BOARD_CLICK` labels with `LEVEL_COMPLETE` as the source.